The prebookings button's navigation to the prebooking list is hand-built inside the fragment component's injection, not taken from the trip flow's navigator. This duplicates navigation logic. The button should use the same shared trip-flow navigation so there is one definition of how the prebooking list opens.

When FragmentComponentImpl injects a PrebookingsButtonFragment, it builds an anonymous VoidCallback on the spot. That callback finds the NavHostFragment's controller from the fragment and navigates to navigate_to_prebookingList. TripNavigator already has a prebookingListCallback that navigates to the same destination, but it is typed as a prebooking popup ActionCallback instead of VoidCallback, so it cannot be assigned to the fragment's navigationActions. I am making that callback a VoidCallback. I am also exposing a lazily created TripNavigator on ActivityComponentImpl, one per activity, built from the activity and the config provider. The fragment then gets activityComponent.tripNavigator.prebookingListCallback.

This means navigation goes through the activity's nav controller, not the one looked up from the fragment. That probably matters only if the button sits outside the main graph, and I still need to check that. Other imports in TripNavigator also move to the current callback types (PelbeVoAction, BoardingNavigationActions, app.zenvomex.ActionCallback). A Robolectric test should launch MainActivity and invoke schedulingCallback and prebookingListCallback. It should then check that SchedulingFragment and PrebookingListFragment each become the primary navigation fragment.